Searching in the subtask picker loses or scrambles the user's selections. When the filtered list changes, checked rows stay checked by position instead of by task, so the wrong tasks look selected. Selected tasks should stay selected and stay visible through every search.

Right now performSearch clears taskList and refills it from orginList, keeping an item if its name contains the keyword or if isChecked(item) is true. The trouble is ordering: isChecked is probably driven by the ListView's checked positions, and I'm asking it about each item while taskList is already emptied and half rebuilt. The ListView's choice state is never reset either, so the old checked positions carry over to whatever tasks land there after filtering. The answers from isChecked are therefore unreliable, and the checkmarks drift to other tasks.

The fix is to capture the checked Task objects from taskList before clearing, then call lvSubtasks.clearChoices(), filter using checkedTasks.contains, and finally re-check each saved task at its taskList.indexOf position. With an empty keyword the whole orginList comes back, so the checked tasks should still be found there. I'm relying on contains and indexOf matching the same Task instances, which seems fine if taskList holds references from orginList. A test should check two tasks, search for a term that matches neither, and confirm both are still listed and checked. Clearing the search should keep exactly those two checked.